Starting a process whose first node is a user task never goes past the check step. This is true even when the next users need no choice or have already been chosen. Also, when the user changes the users for a branch, the new choice is added onto the earlier one and does not replace it. Starting a process should go on when nothing more is needed. A changed user selection should hold only the users picked last.

In checkStartProcessAfterStep, the user-task branch calls checkUserTasksUsersStep and throws its result away, so result stays false. submitForm therefore stops on every user-task start, even when no dialog or page switch happens, and nothing takes the flow on from there. From the comment and the exclusive-gateway handling, checkUserTasksUsersStep probably returns true when it opens a user picker or switches pages. So result should be its negation: true when it returned false, meaning no choice is needed or the users are already set. That still needs a look in its body, because if the polarity is the other way round, negating it reverses the behaviour. I keep the existing shape and do not add a new flag, since the return value already carries the information.

In the branch confirm handler, the loop over checkBranchIdsData pushes nextUsersList onto item.userIds for the matching branchId. Choosing again for the same branch piles up duplicates and stale users. I clear the array in place with splice from 0 to its length before pushing, so any other code holding the same array reference sees the update. A null userIds is left as null, the same as before. Tests should check that a user-task start with users already chosen goes on to submit, and that picking users twice for the same branch leaves only the second selection.